The read methods in our SQLiteOpenHelper subclass query the database, copy rows into data objects (DownloadData, CardsData, TopicData, AudioData, VideoData and others), close the database and return — but they never close the Cursor they opened. Each call leaks a cursor and its native window. On Android this causes "Cursor finalized without prior close" warnings and, under heavy use, can exhaust cursor windows and crash the app. Every query method in the helper should release its cursor once it has finished reading, whether or not any rows came back, so repeated browsing stays stable.

Almost every reader in the helper follows the same shape. It gets a database, runs a query that returns a Cursor c, and checks whether the first move succeeds. If it does, a do/while loop over c.moveToNext() builds objects from columns read with getColumnIndex. After that the method calls db.close() and returns the list or the single object. One variant reads only the first row under an if, and builds a CardsData with Integer.parseInt on the back image column. Another sets a boolean ba to true or false depending on the result and returns it. In none of these does c.close() happen. The cursor is left for the finalizer, and the framework warns about that and keeps the native cursor window allocated until then.

The cause is plain omission, repeated across a dozen-plus methods. db.close() does not release outstanding cursors deterministically, and the comment near the DownloadData reader says getWritableDatabase hands back one cached connection that the helper reopens on the next call. Closing the database therefore is not a substitute for closing the cursor. Closing the connection while a cursor still exists is also the wrong order.

The smallest consistent fix is to call c.close() in each reader right after the if block that walks the rows, and before db.close(). That placement runs whether the if branch was taken or not, so an empty result also releases the cursor. It keeps the cursor-then-database ordering. I considered try/finally or try-with-resources, since Cursor is Closeable. That would also cover the case where something throws mid-read, such as parseInt on a malformed column or a missing column index. But it means restructuring every method. A straight-line close matches the existing style and fixes the leak on every normal path. I am keeping this pass mechanical and uniform. A finally-based version is a reasonable follow-up, and it is probably worth it for the methods that parse integers.

For edge cases, the single-object readers such as the LessonData, ShareData, AudioData and card-name lookups still loop and keep the last row. I am not changing that behaviour, only adding the close. The boolean existence check computes ba from the cursor first, so closing afterwards is fine. The same holds everywhere: every value is copied into Java objects or strings before the close, and nothing returned keeps a reference to the cursor, so no caller sees a closed cursor. I also need to make sure no method returns early from inside the loop, which would skip the close. In the patterns here, each return sits after db.close().

The other helper methods that write or count rows still need a look for the same leak. Any rawQuery used for counts should be checked too. Callers elsewhere in the project that run their own queries through getReadableDatabase probably have the same omission and deserve a search for Cursor usage.

A test should pin down that a method such as the topic or card list reader returns the same data as before, for both a populated and an empty table. Under StrictMode with detectLeakedClosableObjects, calling each reader repeatedly should produce no leaked-cursor violations. An instrumented test that loops a reader many times without hitting a cursor window allocation failure would guard against regressions.